The settlement test for a meet currently drives the flow by calling the apply-list view model directly: it accepts the application and then completes the meet, skipping the screen entirely. So it would still pass if the row's buttons or the confirmation dialogs were missing, mislabelled or wired to the wrong action. The test should instead do what a host does on the apply list: press accept on the row, confirm in the dialog, then press complete and confirm. It should still end on the settlement/bank-account screen with the meet in the finished state.

Right now the test builds MeetApplyListActivity, calls acceptMeet(9001L) on getMeetApplyListViewModel(), waits for getAcceptResponse() to be non-null, drains any started activities, and then calls completeMeet(9001L). After that it waits for a started activity, checks that TutorRoutes reports "master_finished", and reads the settlement intent. The view, the row buttons and the confirmation dialogs never run. A broken click listener or a renamed dialog tag would go unnoticed.

I want the test to act through the UI. First I wait until recycler_apply_list has a bound first row, using Screens.row. The user flow is the same twice: click the row's button, then click the matching button in the dialog. I loop over R.string.action_accept and R.string.meet_complete. Each time I find the button by its visible label with labelled, idle the main looper so the dialog fragment attaches, find the dialog by the "MeetDialog" tag, click the button with the same label inside its view, and wait until that fragment is gone. Matching by label instead of view id pins down the text the user actually sees. It also assumes the row button and the dialog button share one string. If they turn out to differ, I'll need to give the loop a pair of strings per step. I drain started activities at the top of each pass so that whatever accepting opened isn't mistaken for the settlement screen.

The only new imports are RecyclerView, Screens and labelled. The final assertions stay as they are: the finished state and the settlement intent must still come out of the real clicks.